The repayment-screen view models still build on a set of home-grown base pieces. They extend a local scoped view-model base class. Their state holders and one-shot event emitters are ad-hoc, and toggles and data configs come through generic service locators. The rest of the app has standardised on the shared MVVM base view model, on the lifecycle LiveData primitives with the shared single-event helper, and on the config API's toggle and data config use cases. These screens should move to that shared stack so they line up with other features. Behaviour must stay the same, and the old locator dependencies should no longer be needed here.

Today RepaymentViewModel extends ScopedViewModel. It holds its screen state in a MutableState seeded with DebtState6.DebtStateInitial. Its loan-id and repayment-link events go through SingleValueEmitter. Feature flags come from a ServiceLocator named settingsRegistry, and data configs come from a ServiceLocator3 named dependencyRegistry, both read with get(SomeClass::class). Those reads show up in a few places. One is the trial flag for repayment without the form constructor. Another is the user node used to build the support-chat request. buildViewState reads SupportPhoneConfig, ContactInfo and the craftTalk flag. isLoanDetailsShareEnabled reads the share deep-link flag.

The need is consistency rather than a bug. OverdueRepaymentViewModel, RepaymentViewModel2 and SupportViewModel2 are being moved onto the same pieces. Those pieces are BaseViewModel from the shared mvvm component, MutableLiveData, SingleLiveEvent, GetToggleConfigUseCase and GetDataConfigUseCase. Leaving this class on the old types would keep the locator wiring alive for one screen. I'm doing it as a direct type swap, not through an adapter that wraps the new use cases behind the old locator interfaces. An adapter would keep the old abstraction around indefinitely. The call sites are few and mechanical, since each get becomes getConfig with the same class argument.

The mapping is one-to-one. settingsRegistry becomes GetToggleConfigUseCase and dependencyRegistry becomes GetDataConfigUseCase. The field names stay as they are to keep the change small, though they now read a little oddly. stateHolder becomes MutableLiveData<DebtState6?>, still seeded with DebtStateInitial and still internal. stateLiveData keeps exposing it as LiveData. loanIdEvent and repaymentLinkEvent become SingleLiveEvent. The public surface stays the same: stateLiveData, loanIdLiveData and repaymentLinkLiveData with its private setter. I also need the RepaymentType import from the shared repayment domain entity package, probably because it now lives there rather than resolving locally.

Edge cases mostly come down to whether the new primitives behave like the old ones. startRepayment only loads while the state is still initial. That relies on the LiveData value being the seeded DebtStateInitial before anything posts, and MutableLiveData with an initial value gives that. The checkNotNull on the current state still throws if it is null, because the type stays nullable. SingleLiveEvent should deliver each loan-id and link event once, like SingleValueEmitter did. That is worth confirming for re-subscription after configuration change. BaseViewModel has to give the same coroutine scope the existing launch calls use, with the CoroutineExceptionHandler still imported. I should also check that getConfig returns a non-null config, as get did. Otherwise reading .node or the flag properties would need null handling, and the blank-node check in buildBssRequest assumes a non-null string.

Other things have to move too. The DI modules that build these view models must now inject the two use cases in place of the locators. Any test fakes of ServiceLocator or ServiceLocator3 for this class need to become fakes of the use cases. The sibling view models get the same treatment in parallel.

Tests should pin down a few things. The initial state is DebtStateInitial, and startRepayment does nothing once the state has moved past it. buildBssRequest returns null for a blank node such as whitespace only, or when chat isn't available. It returns a request when both conditions hold. buildViewState offers the chat request only when craftTalk is enabled and the loan is overdue. Share is enabled only when the flag is on and repaymentLink is non-null. The trial flag, or a CREDIT_LIMIT product, takes the form-less path. Repayment-link and loan-id events should fire exactly once per trigger.